Voice clips in the training list misbehave. Tapping a clip blocks the UI thread while the audio loads from the network, so a slow connection freezes the screen. If loading fails, nothing tells the user, and the player object is left behind. Sometimes the "playing" animation never stops and the play icon never returns. Tapping a different clip while the previous one is still loading leaves the old player alive. Playback should start without freezing the list. A failure should show a short "network is bad, please retry" message. The playing indicator should always revert cleanly, and switching clips should fully tear down the previous one.

Right now `playVoice` builds a `MediaPlayer`, sets the link as its data source, and calls `prepare()` and then `start()` on the UI thread. For a network link that is a blocking call, which explains the freezes. The `catch (IOException e)` block is empty. When `setDataSource` or `prepare` throws, the half-built `mPlayer` stays in the field, and the user hears nothing and gets no feedback. I plan to call `prepareAsync()` instead, start playback from an `OnPreparedListener`, and register an `OnErrorListener` that shows the Toast "网络不好  请重试". I'm keeping the existing Timer/handler tick and the animation logic. A streaming rewrite or tying the UI to completion callbacks would go beyond what is needed. In the catch block I release `mPlayer`, null it, and show the same Toast.

The teardown at the top of `playVoice` runs release, cancels `timer2`, resets `TIME2`, and restores the icons, but only when `mPlayer.isPlaying()` is true. With async preparation there is now a window where the player exists but isn't playing yet. A player that has finished also reports false. In either case the old instance is never released and its animation stays on. So I'll keep `stop()` inside the `isPlaying()` check, because stop on an unprepared player is an illegal state, and move release, timer cancel, the `TIME2` reset and the view restore outside it so they run whenever `mPlayer != null`.

The handler's end-of-clip check builds a string from `TIME2 + 1` and compares it to `"" + seconds` with `equals`, while also incrementing `TIME2`. That only fires on one exact value. If the count ever passes it, or `voiceTime` doesn't line up, the timer runs forever and the animation never stops. Changing it to `TIME2 >= seconds` makes it fire once the count reaches or passes the duration. The leftover `f` string is unused after this, though harmless.

Every place that resets the UI currently writes `findViewById` results into `listItemView.animation_voice` and `listItemView.voice_play`. `views` is the previously played row, while `listItemView` is a shared holder field, so those writes point the holder at another row's views, which is probably what causes icons to flip on the wrong rows. I'll use local `animView` and `playView` variables in all three spots: the click-to-stop path, the handler, and the teardown in `playVoice`.

Other adapters with the same name carry near-identical copies of this logic. They need the same four fixes (async prepare with listeners, unconditional release, the `>=` end check, and locals instead of holder writes) so they stay consistent. `stopPlayer` should probably be checked to see whether it has the same `isPlaying()`-only release problem.

A test should check that tapping a clip returns before preparation completes. It should show that a bad link or a network failure produces the Toast and leaves `mPlayer` null. Tapping a second clip while the first is still preparing should release the first and restore its play icon. The timer should stop and the icon should reappear once `TIME2` reaches `voiceTime`. Also, restoring the previous row must not change which views `listItemView` holds for the current row. One edge case stays open: `onError` returns false, so the completion path may still be invoked and the animation can keep running until the timer's end check fires. That deserves a look.